The card application test stops at the identity check. Instead of walking the applicant through it, it posts an inquiry result straight to the server. We want the card onboarding test to run the real identity-check screens the way an applicant would: choose the country, show both sides of the ID to the back camera, then take the selfie. The existing ID and selfie tests already know how to drive those screens. That driving is private to them, so another test cannot use it.

GovernmentIdTest keeps its helpers private. shown finds a view by its text and says whether it is shown, and tap finds one and clicks the clickable view that holds it. show is an instance method: it draws a card carrying a ZXing code on a dark picture and writes it through a temporary file to the scene file. That scene path is an instance field built at construction from RuntimeEnvironment.getApplication(). For the card test to present a barcoded ID to the back camera, it needs show as a static call.

Making show static means the scene File can no longer be a field. I'll build it inside show from the application's files directory at call time. That is also more correct under Robolectric, because the application belongs to the test that calls it, not to whatever existed when the class was constructed. shown and tap become public static. SelfieTest is being opened up the same way, with CENTER, countDown, flash and a static scene writer. The card test also needs its own ML Kit start-up, since it cannot rely on GovernmentIdTest's @Before. The ID test's behaviour should stay the same. Its own tests passing unchanged is the check for that. The card test then pins down that the flow goes from the get-card button through the country, both ID sides and the selfie to the additional-info step.